The video player's public control methods all end in a stray "2": start2, pause2, restart2, seekTo2, enterFullScreen2 and exitFullScreen2. No unsuffixed versions sit beside them, so the digit says nothing and only confuses callers, who reasonably expect start, pause, restart, seekTo, enterFullScreen and exitFullScreen. The goal is to give these operations their plain names everywhere, in the player, in every controller that drives it and in the comments that refer to them, with no change in behavior. Clean names matter because every new controller is written against this API.

Right now DVideoPlayer exposes its controls as start2, pause2, restart2, seekTo2, enterFullScreen2 and exitFullScreen2. The Discover controller calls them from its back button and from its play/pause click handler, which switches on the numeric player state: 0 starts, 4 and its neighbours restart, and the playing case pauses. Its full-screen toggle checks MODE_FULL_SCREEN against MODE_NORMAL, and its seek-bar stop handler turns progress out of 100 into a position and truncates it to a long. The default and buyer-show controllers use the same methods, and the audio focus listener inside the player calls restart2 on AUDIOFOCUS_GAIN. The suffix has no meaning I can find, since these methods have no unsuffixed counterparts. I plan to rename each method to its plain form and leave the bodies alone.

I will do a straight rename rather than add plain-named wrappers that delegate to the old methods. Wrappers would keep two names for every operation, and the confusion would simply move. The risk lies elsewhere. In Kotlin, a method named start or pause on a View subclass could collide with an inherited member. Nothing on View looks like it conflicts, but I need to confirm this builds cleanly. I also need to keep the internal MediaPlayer calls (mp.start, mp.seekTo) separate from the renamed player methods, because they will share names after the rename. Comments mentioning restart2, seekTo2 and release2 should be updated, which suggests release2 and maybe other methods get the same treatment. I still need to search every caller, including Java controllers and files beyond these three.

Behavior should not change at all. Every call site keeps the same null checks and state branches. A test would confirm that each controller's click on the PLAYING, PAUSED, COMPLETED and IDLE states reaches pause, restart and start respectively. It would also check that the full-screen toggle and the seek-bar stop still reach exitFullScreen, enterFullScreen and seekTo with the same truncated position. Finally, focus gain should still resume playback through restart.